The auth-type settings screen opens empty. Security settings has an auth-type row, and tapping it leads to a page that should show how each signed-in account logs in (password, SMS, or not supported), but nothing is listed. Users can't see this, although the mail API already reports the type per login. The screen should show one row per account: the login, with its sign-in type beneath it, as the server reports it. The related tests should check this through the screens a user actually visits, not by calling internal commands directly.

Today AuthTypePreferenceActivity is a bare BaseMailActivity. Its doc says the title comes from the manifest and the account from an "account_login" extra, but it sets no content view, so the screen is blank. The server side already works. AccountAuthStatusRequestCmd takes a list of MailboxProfile, asks the mail API, and returns a map from login to AccountAuthType. AuthSupportTest proves this only by running the command by hand through Locator and RequestArbiter and casting the result to ExecutionResult.Success. Nothing on screen ever uses that map.

So the fix is to make the activity show the result. On create I'll set the shared settings_container layout and build the command from CommonDataManager's accounts. I'll observe the result on the main thread and, for each entry, inflate a settings_item into R.id.container. The login goes in the title and the type goes in the summary, which I have to make visible. PASSWORD, SMS and ACCOUNT_UNSUPPORTED map to auth_type_password, auth_type_sms and auth_type_unsupported. The screen now lists every account instead of one account taken from an extra, so the doc comment needs rewriting. Reusing the settings layouts keeps it looking like the other settings pages and lets a test find rows by the same ids.

A null result should leave the list empty rather than crash. The when over AccountAuthType covers all three values, so a new type would fail to compile instead of showing a wrong label. Row order follows the map's iteration order. The test expects p, s, n, x, the order the accounts are set up in, so I still need to check that the command returns an ordered map and that the data manager lists accounts in that order. Accounts the server doesn't recognise, like n@ and x@, must still get a row marked unsupported, not be dropped.

For the test I'd rather follow the user's path than repeat the command call. It starts SecuritySettingsActivity and finds the row whose title is auth_type_preference_title, then clicks it. It takes nextStartedActivity from the shadow and starts that activity. The request runs asynchronously, so the test waits with awaitMain until the container has four children. Then it checks each row's title and summary text against the expected login and label. This also pins that the security row opens the right screen, which the command-level test never covered.

The same file has two more checks that reach into internals, and they belong with real flows. The LoginExperiment URI check builds a fake URI by hand. The new sign-in request appends those experiment params itself. So SignInTest can check ExperimentID on the actual signin request the server receives. The direct Analytics.loginSelectService("gmail") call skips the UI. LoginScreenTest already taps the gmail entry in the domain strip, so it can check that the last login event is loginActionSelectService{p0=@gmail.com}. The argument that flow actually passes differs from the hand-written "gmail", which is itself a reason to test the real path.

After that, the experiment test only needs to show that the flag switches MailRuLoginActivity to simple sign-in and logs experimentSimpleSignin{p0=true}. Its name should drop the "adds its params" part. The Uri, RequestArbiter, MailboxProfile, command, experiment, ExecutionResult and Locator imports go, and the view, R, children, shadowOf, awaitMain and the two settings activities come in.